The loop that turns the `calls` system property into targets and their arguments is hard to read. It relies on padding the split result so that destructuring works for words that have no `=`. I want this parsing written plainly while keeping the same accepted input and results, so the example is easier to follow and change.

Right now every word is split on the first `=`, an empty string is appended, and the first two parts are destructured. This is only so that a bare target word like `channel:method` still yields a `name` and `value`. The `value` is computed and then ignored for targets, and the real branching on `'=' !in word` comes after. Only the padding trick makes the destructuring safe, and that is what makes the loop confusing.

I want to branch on the presence of `=` first. A bare word becomes a new entry in `calls` with an empty map. Only words containing `=` get split, and `limit = 2` then always gives exactly two parts, so no padding is needed. The behaviour must not change. A value that itself contains `=` keeps everything after the first one, `key=` yields an empty string, and a value starting with `@` is still read as file bytes. A test should check multiple targets each collecting their own arguments, a value containing `=`, an empty value, and an `@` file argument.